The dealership card's click listeners promise a non-null Dealership, but the card holds no dealership until its data is set. Callers should receive a nullable dealership they can check, and be able to assign or clear each listener like a property.

Today `onCardClickListener`, `onCallClickListener` and `onDirectionsClickListener` are typed `(Dealership) -> Unit` and delegate to `clickListenerDelegate` with `::dealership`. That backing field is a `Dealership?` that starts out null. So the declared type claims more than the card can guarantee when a click arrives before `setData`. The fragment's comment already says the card hands back a nullable Dealership and ignores a click with null, and its handlers wrap the value in `dealership?.let`. The types should say the same thing.

I'm changing each property to `((Dealership?) -> Unit)?`. The argument becomes nullable, so it matches the field, and the listener itself becomes nullable, so it can be cleared. I still need to check that `clickListenerDelegate` accepts this nullable function type and does nothing when it is null. The fragment moves from the `setOn…ClickListener` calls to plain property assignment, as it does for `lceDealership`. A test should click the card before any data is set and confirm the fragment's handlers are not called. It should also confirm that assigning null leaves clicks doing nothing.